When saving the QR code bitmap as a JPEG fails, the save method still returns the file, which may be missing or only partly written. Callers then share or show a broken image. A failed save should leave no partial file behind, and callers should be told plainly that the save failed.

Right now the method opens a FileOutputStream, calls bmp.compress as JPEG at quality 100, flushes and closes. It ignores compress's boolean result. The catch blocks print or swallow the error, and the method returns file in every case. So a compress that returns false, or an IOException partway through, still hands back a path to a truncated or empty file. The comment above the return even admits this. I want a failed write to mean no file and a null return. So I delete the file when compress returns false and in the IOException handler, and I return file only if file.exists(). I prefer that over a separate success flag because the existence check also covers the case where opening the stream failed and no file was ever created.

Because the method can now return null, every caller probably needs a null check before it shares, displays or attaches the file. That still needs a look across the project. A test should force compress to return false and check two things: the result is null, and nothing remains on disk. It should also check that a normal write returns an existing, non-empty file.